When a weather row's creationDate cannot be parsed, the list shows the date of an earlier row, or the word "null", and sharing that row puts "null" in the shared text. A failed date should simply show and share as empty.

In the row-building code of WeatherCustomAdapter, dateStr is a field and is only assigned inside the try that parses creationDate with the "yyyy-MM-dd" format and reformats it as "dd MMM". If the parse throws, nothing resets dateStr. The row then shows whatever an earlier row left in it, or "null" if no row has set it yet. The share click handler has a similar flaw with a narrower effect. It declares a local dateStr1 initialised to null, so a failed parse concatenates the literal "null" into the shared message.

The smallest fix is to start both values as an empty string. I set dateStr to "" right before the try in the row code, and I change dateStr1's initial value to "". I keep dateStr as a field instead of turning it into a local, because other code in the class may read it, and that still needs a look. Tests should give one row a creationDate that does not parse and check that the shown and shared text contain neither "null" nor the previous row's date.